The daily temperature presenter works, but its code is hard to read and review. Local names do not say what they hold: a variable called `range` actually holds the highest temperature, `min` the lowest, `abs` the shared span, and `arrayList`, `j` and `eventBusOnchange` say nothing at all. Someone who touches the range logic or the address reload has to trace every line to learn what each value means. I want the presenter, and related chart and hourly code with the same problem, to use names that describe their contents, with no change in behaviour.

Today `updateTemperatures` walks the daily data. It converts to Celsius when the unit setting requires it, and it tracks two running extremes while it builds a list of `DailyTemperature` objects. The extreme that holds the largest truncated maximum is named `range`, and the one that holds the smallest truncated minimum is named `min`. After the loop, `abs` is set to the gap between them plus 3. That value, together with `min` and `range`, is written onto every item. The first item is then dropped and the list goes to the view. The event handler pulls an id into `j` and compares it with the current address. `loadAddress(long j)` fetches the address and shows its weather.

The problem is naming, not logic. `range` reads like a span but holds a maximum, and the real span lives in `abs`, named after the function that computes it. So the call `setMax(range)` looks like a mistake even though it is correct. I will rename them to `highestTemp`, `lowestTemp` and `tempRange`. The list becomes `temperatures`, the id becomes `addressId` in both the handler and `loadAddress`, and the settings event parameter becomes `event`. The existing comments about truncation toward zero, the plus-3 span and the first day being dropped still describe the code exactly, so they stay as they are.

A pure rename is the right scope here. The extreme tracking could be rewritten with streams or with `Math.max`/`Math.min`, but the current form has a quirk: it compares the truncated running value against the untruncated double. A rewrite could easily change which day wins on ties or with negative values. Keeping the structure and changing only names means the output cannot move.

There are two small cleanups I still have to check for equivalence. The `(double)` casts in the comparisons can go, because Java widens an int to double when comparing it with a double, so `highestTemp < temperatureMax` behaves the same. In the handler I can drop `.longValue()` from `this.address.getId()`. Comparing a `long` with a boxed `Long` unboxes it, which has the same result and also throws if the id is null, just as before. The empty-list guards, the null checks on the view and the address, and the removal of the first item all stay unchanged.

The sibling code has the same naming problem and should be fixed together. The `DailyTemperatureView` parameter becomes `temperatureRanges`. In `LineChartPresenter`, `getFillColor`/`getLineColor` can read `chartType` directly instead of copying it to `i`, and `f` and `arrayList` get meaningful names. `WeatherLineChartFragment.newInstance`, `reloadAddress` and `showData` get descriptive parameters. The raw `-1` and `0` colours become `Color.WHITE` and `Color.TRANSPARENT`, which needs the `Color` import. `HourlyPresenter` renames `weatherEntity2` and builds the fetcher inline. The bundle keys must stay the same, because `LineChartPresenter.attach` reads them.

A test should pin down the existing output so the rename can be shown to be neutral. Cases to check: a few days with mixed positive and negative temperatures, confirming that every item carries the same min, max and range (gap plus 3) and that the first day is missing from what reaches the view; the Fahrenheit setting path; a weather-changed event for another address id, which must not reload; and a settings event of another type, which must not recompute.